The camera upload service, and the grid view code that reacts to finished core tasks, are full of bare numbers. Wait conditions such as 1, 2, 4, 8, 16, 32, 128, 256 and the mask 31, upload statuses 1 to 7, and task types such as 20, 12, 1 and 0 mean nothing when read. Only the log text and nearby comments hint at what they stand for. This makes the upload state machine hard to follow and easy to break. The meaning should be readable where the values are used, and runtime behaviour must stay exactly as it is.

Right now CameraUploadService drives its loop with raw integers. When the battery is low it calls setWaitForCondition(2) and setStatus(4, true). When Wi-Fi is off and data mode is disabled it uses 4 and 5. An empty queue gives 1 and 7. Before NewCameraUploadFile it uses 256 and 2. TaskComplete switches on taskType 20 and 12. Inside the 20 branch, the error paths set 32 with status 6, 16 with status 3, or 128 with status 3, and then call wakeUp(256). Both wakeUp() and the wait loop use 31. wakeUp(int) tests the bit mask 0x1f. The content observers call wakeUp(1), and the login path sets 8. A reader has to match each number to the log strings, such as "UPLOAD_STATUS_EXCEED_STORAGE" or "WAIT_FOR_TIME_RESUME_FAIL_UPLOAD", to see what it means.

The cause is simply that the names never made it into the code, even though the logs and comments already use them. The wait conditions are bit flags, and the service combines and masks them, so a wrong literal fails silently. Writing 31 in one place and 0x1f in another, for the same mask, shows how easily the two could drift apart.

My plan is to refer to named constants on CameraUploadManager, since that class owns setWaitForCondition and setStatus. That gives WAIT_FOR_TIME, the RESUME_LOW_BATTERY, RESUME_NO_NETWORK, RESUME_LOGIN and RESUME_FAIL_UPLOAD wait values, WAIT_FOR_RESUME_FREE_STORAGE, WAIT_FOR_RESUME_FAIL_UPLOAD, WAIT_FOR_NEW_FILE_TASK_COMPLETE, and a WAIT_FOR_TIME_BITS mask. Statuses get UPLOAD_STATUS_INDEXING, UPLOADING, FAIL, LOW_BATTERY, NO_NETWORK, EXCEED_STORAGE and DONE. Task types go into a TaskId holder in com.garrivex.android, because they are shared with GridViewActivity (case 1, navigate folder) and GridViewImageWorker (case 0, download file). A local enum or a per-class constant set would copy the same numbers into several places. I still need to check which of these constants already exist and add any that are missing. Each one has to equal the literal it replaces, and WAIT_FOR_TIME_BITS must be 31, which is 0x1f. These values are used as switch case labels, so they must be compile-time static final ints, not enum values or computed fields.

Some edge cases need care. wakeUp(int) ignores a wakeup only when setWaitForCondition returns false and the argument has no time bits. Replacing 0x1f with the mask keeps that check unchanged only if the mask value is exact. I will leave the numeric error codes in TaskComplete, -15204, 15417, 14314 and 14316, as literals. They belong to a separate domain and are not part of this cleanup. The comment on wakeUp() about 31 covering 1, 2, 4, 8 and 16 stays, and it should now read as a check on the constant. The same goes for the comment that refers to resuming condition 32.

Other code has to change too. CameraUploadService needs an import for TaskId. GridViewImageWorker needs the same import. GridViewActivity's case label has to use TaskId.NAVIGATE_FOLDER. While I am in GridViewImageWorker, I will rename the local bitmapWorkerTask to bitmapLoaderTask so it matches its BitmapLoaderTask type. I will leave the log text that still says "bitmapWorkerTask" alone, so log output stays the same.

A test should pin down the numeric values: TaskId.NEW_FILE is 20, CREATE_FOLDER is 12, NAVIGATE_FOLDER is 1 and DOWNLOAD_FILE is 0. The status constants should be 1 through 7 as mapped above. WAIT_FOR_TIME_BITS should equal the OR of the five time-based wait flags and equal 31. The wait flags should be distinct powers of two. A behavioural check on wakeUp, for a time bit versus 256, would confirm that the masking logic is unchanged.